The click listener behind the "all items" confirmation dialogs lives in a package called x4 under the class name m_2. The dialogs it serves are: remove all saved items, delete all split folders, and save all statuses. Anyone reading MenuActionListener sees `new x4.m_2(this, 3, savedDialog)` and cannot tell what the button does without opening that class. Please give this listener a descriptive name in a sensible dialogs package, with no change in behaviour.

MenuActionListener wires the confirm button (binding field N) of three confirmation dialogs to x4.m_2. It passes itself, a kind (3, 4 or 5) and the AlertDialog. The cancel button (field O) gets a DismissDialogListener. From its doc comment, m_2 handles the kinds this way. Kind 4 deletes every split folder. Kind 5 saves every status into the app's media folder. Each kind closes the dialog. Kind 3 apparently acts on the saved items, though that part of the comment is cut off. The class has nothing to do with an opaque x4 package, and the name m_2 says nothing. I am moving it to app.dialogs and renaming it AllItemsConfirmListener. The constructor signature and the kind switch stay exactly as they are, so call sites only need the new type name and an import. I'm not splitting it into three per-kind classes. That would be a behavioural refactor, and it is larger than this naming cleanup needs.

In this file, all three `new x4.m_2(...)` uses in cases 7/8/9 (the saved, split and import dialogs) become AllItemsConfirmListener, and I add the import. Other references to x4.m_2 elsewhere in the project probably exist and still need a search, because the old name will no longer compile. The kind values 3, 4 and 5 must stay unchanged. No new test logic is needed. A compile plus a quick check that each dialog's confirm button still performs its action and dismisses the dialog is enough.